When several photos are picked for feedback and one fails to compress, the rest are silently dropped and the user is never told. After a successful submit, the photo list is only partly cleared. Failures should be reported, the remaining photos processed in order, and the list fully emptied.

Picked photos are compressed one at a time. The success callback inserts the result before the last (add) cell, advances phoneIndex and calls compress() again if resultPhotos has more entries. onError is empty, so one failed image ends the chain and every later pick is lost with no message. I want onError to show a toast ("图片压缩失败"), advance phoneIndex and continue the same way. That keeps selection order and skips only the bad image. I prefer this to restarting or aborting the batch. The comment on the success path needs updating to match. A test should feed a failing image in the middle and check that the images after it still get added, in order.

In the "feedSave" branch, the loop that clears photoList walks forward calling remove(i). Each removal shifts the later items down, so it skips every other one and leaves roughly half the list behind. Walking from the end down to 0 removes every element. That includes the add cell, so what restores it afterward probably still needs a look. A test should check that the list is empty after a save with several photos.